The calendar type presenter no longer compiles against the reworked model contracts. Its model calls (`getAd`, `getCalendarList` and `zan`) now return raw response-body calls instead of typed bean calls, and the presenter still declares the old bean types. The presenter should build again and keep its behaviour. Ads, the calendar list and likes should still reach the view as they do today.

Each request in CalendarTypePresenter stores the model's call in a variable typed by a bean: `Call<BannerHomeBean>`, `Call<CalendarHomeBean>` and `Call<ZanBean>`. It then enqueues a `ParsedObjectResponseCallBack` parameterised with that same bean. The model layer is probably moving to return `Call<ResponseBody>`, with the callback deserialising the body itself. Other presenters, such as NewQuickPresenter, QuickDetailPresenter and HomeCalendarPresenter, get the same treatment for every model call. Here the old local variable types no longer match what the model hands back.

I only change the declared type of each `call` to `Call<ResponseBody>`. The callbacks keep their bean type arguments and their `onParsed` bodies, so view behaviour should not move. I also need to check that `okhttp3.ResponseBody` is imported in this file, and to confirm that `ParsedObjectResponseCallBack` is a `Callback<ResponseBody>` that parses into its type argument. The contract for this presenter's model must declare the three methods with the new return type.

A test should feed raw JSON bodies through each call and check that the view receives the same parsed ad, calendar and like results, including the `position` and `parentPosition` that `zan` passes back.